Ad adapters that are still valid get dropped from the loaded-ads cache, and expired ones are kept around and served. The loaded-ads cache should keep only usable ads. The shared AdLoadManager singleton should also publish reliably when ad loading runs on several threads.

In removeLoadedAd the condition is inverted. When the adapter exists and isLoadValid() returns false, the empty branch runs and the stale adapter stays in loadedAds. When it is still valid, the else branch removes it. That is the opposite of what callers expect. I keep the existing empty-if/else shape and only drop the negation, so valid adapters are retained and invalid or missing ones are removed. A missing key just calls remove on nothing. A clearer rewrite would be `if (adAdapter == null || !adAdapter.isLoadValid()) remove`, which behaves the same, but I keep the edit small.

The instance field has no volatile modifier. If getInstance uses double-checked locking, which I still need to confirm, another thread could see a partly built manager, so I mark it volatile. Tests should cover three cases for removeLoadedAd: a valid adapter stays, an invalid one is removed, and an absent key does nothing.